Scrolling the order list sometimes shows wrong data in rows. An amount from another order appears on a row whose total is zero. An "接单" button also keeps the look and state left over from a different order. Every row should show only its own data. Otherwise staff may act on the wrong order or read a price that is not there.

In OrderListAdapter's convert logic, some branches set a view and others leave it alone. When item.getType() is 3 and the current-plus-express total is zero, R.id.amount is not written. The same happens for type 4 when wrAmount is zero and the summed amount is zero. The "接单" branch sets only the text. It leaves the button's clickable state and background as whatever an earlier binding set. Because BaseQuickAdapter recycles holders, these views keep stale values from an earlier item. The fix is to write every view on every path. The zero-amount branches should clear the amount to an empty string. The "接单" branch should set the button clickable and give it the grab_order_bg drawable.

I prefer this to resetting all views at the top of convert. It keeps each state's setup in one place and matches how the branches are already written. The same recycling problem exists in AssociationMerchantAdapter for status 0 and in ClothesWashOrderAdapter when processExtension is empty, so I'll fix those the same way. A test should bind a row that shows an amount or a disabled button, then bind a zero-amount or "接单" item to the same holder. It should check that the amount is empty and the button is clickable with the right background.